On the non-veg recipe list screen, the loading spinner can stay up forever. If the device is offline when the screen opens, or if any one of the recipe requests fails, the spinner never goes away and the user is stuck on a blocked screen even though nothing more is coming. The spinner should appear only while requests are actually pending. It should close once every request sent has been answered, whether it succeeded or failed. The per-item offline toast should still appear.

Right now `querySize` is set to the number of distinct items in `mQueriesList`, and the progress dialog is shown every time. `updatedQuerySize` gets one entry per answered query from `onSuccess` or `savedRecipes`. The dialog is probably dismissed once that count reaches `querySize`; I still need to confirm that in the completion code. Two paths never reach that count. When `NetworkHelper.isOnline` is false, no request is sent, yet the expected count stays at the full list size. And `onFailed` is empty, so a failed query is never counted. Connectivity is also checked per item, so if it flips partway through the loop, the expected count no longer matches what was actually sent.

I'll check connectivity once before the loop and keep the result in `online`. That makes `querySize` exactly the number of requests sent: the list size when online, zero when offline. The dialog is shown only if `querySize > 0`. The offline branch keeps its toast per item. For failures, `onFailed` will call `onSuccess(query, new ArrayList<RecipeHits>())`. That reuses the existing counting and dismissal path, so I don't need a second copy of the completion check. I need to confirm that `onSuccess` handles an empty list cleanly, with no indexing into it and no bad empty-state display. The field comment on `updatedQuerySize` should also say that `onFailed` now counts.

Tests should cover three cases. Offline start: no dialog, and one toast per item. All queries online with one failure: the dialog still closes once every answer is in. All queries succeeding: unchanged behaviour.